The wait-pay screen for site carpool orders gets stuck or closes when things go wrong. If the coupon lookup fails, paying afterwards probably does not ask for the full order amount. When an Alipay or WeChat order request fails, returns an error code, returns unreadable data, or Alipay reports a failed payment, the loading dialog stays up and the user often gets no message. Backing out of the coupon picker without choosing one shuts the whole app down. After any failure the screen should stay usable and say what happened. Coupon sorting should also stop misbehaving when two coupons have equal amounts.

The paths into this activity's payment flow clean up unevenly. In the Alipay result handler, the branch just before the "支付失败" one calls CommonDialog.cancelLoadingDialog(), but the "支付失败" branch only toasts, so the spinner stays up after a declined payment. The WeChat unified-order callback has the same gap. Its 401 branch, its non-200 branch, the fallback parse in the catch block (which handles only code 200 and ignores everything else), the JSONException there, and errorCallback all leave the dialog showing. The Alipay unified-order callback is worse. Its catch block only prints the stack trace, and its errorCallback only logs, so a gateway error page leaves the user with a spinner and no explanation.

My fix is to pair every exit from these callbacks with cancelLoadingDialog() and a message. The 401 branches cancel before LogoffDialogUtil.showLogoffDialog. The error branches keep their server "msg" toast. Parse failures get "请求出错", and network errors get the same "网络连接失败,请检查网络连接" text the WeChat path already uses. I considered one shared "finish request" helper, but the branches differ in what they show, and the file already repeats cancelLoadingDialog() inline, so inline calls keep it consistent and easy to check. The cancel-order screen needs the same treatment, and there the cancel button should also be re-enabled after a failure.

The amount is a separate issue. The activity parses orderAmount into money, but price is probably only filled in once the coupon query answers. When that query fails, price stays unset and the pay request goes out without a proper amount. I will set price = orderAmount right after reading the extra, so the full fare is the default, and a successful coupon query can still overwrite it.

onActivityResult treats any RESULT_CANCELED as a reason to call BaseApplication.getApp().exit(). That is probably meant for some other launched screen, but backing out of the coupon picker also returns RESULT_CANCELED, and that kills the app. The coupon picker seems to use request code 666, so I will exclude it from that branch and leave the exit in place for every other request code. I still need to check that 666 is really the code used where the coupon screen is started.

CouponCheckedBean.compareTo returns 1 whenever this.couponMoney >= another's, so two equal coupons each claim to be greater. That breaks the Comparable contract, and the JDK sort can throw "Comparison method violates its general contract" or order the list inconsistently. Integer.compare(this.couponMoney, another.getCouponMoney()) returns 0 for equal amounts and keeps ascending order otherwise. It assumes couponMoney is an int, which getCouponMoney's use here suggests. In CouponActivity I will also replace the repeated setAdapter calls with notifyDataSetChanged and toast on its parse error.

A Robolectric test should walk one wait-pay screen through the failures. First, the coupon query answers with a 502 HTML page and the network-failure toast appears. Then, with Alipay selected, paying should reach the SDK with the full amount. Next, a "4000" Alipay result should show "支付失败" with no loading dialog left. After that, a 502 from the Alipay unified-order endpoint should show the network toast, again with the dialog gone. Finally, cancelling out of the coupon picker must not finish the activity.